Thumbnail extraction in the ThumbnailTask thread can fail when the MediaMetadataRetriever is released. From API 29, release() declares IOException, and an error there can escape the task. Both release points should stop a failing release from ending the thread. Thumbnail generation should keep working on newer Android versions.

ThumbnailTask releases its MediaMetadataRetriever in two places. One is the catch block that runs when setDataSource fails, just before the fallback loop over totalThumbsCount for sender.mode 0. The other is the end of the success path. Both make a bare release() call. Since API 29, release() declares IOException, so a release that throws would get out of run() uncaught. On the failure path it would also skip the fallback thumbnails that come after it.

I plan to wrap each release() in its own try/catch that ignores the exception. At that point the retriever is no longer used, so there is nothing useful to do with the error. I'll keep the comment noting that the success-path release is reached only on success, and add a line about the API 29 signature. I'll catch Exception and not just IOException, so both calls behave the same way on every API level. A test should check that a throwing release() on either path lets the task finish, and that the mode-0 fallback still runs after a setDataSource failure.